In the Android Bluetooth adapter, `connectPeripheral` and `cancelPeripheralConnection` each cast the peripheral into a throwaway local variable and then call one method on it. Make the two paths shorter and easier to read, with the same connect and disconnect behaviour as today.

Right now, when the state is `AndroidBluetoothAdapterState.READY`, the connect path casts `peripheral` to `AndroidBluetoothDeviceMPP` and stores it in `androidDevice`. It then returns the result of `connect()`. In any other state it returns false. `cancelPeripheralConnection` calls `updateState()`, does the same cast into a local, and calls `disconnect()` whatever the adapter state is. Each local is used exactly once, so it adds nothing. I will cast inline and call the method on the result in the same expression.

The behaviour must not change. The unchecked `as` cast still throws ClassCastException for any other peripheral type, which the existing comment documents, so I keep that comment. I am not switching to a safe `as?` cast, because that would quietly turn a misuse into false or a no-op. The when expression still returns the Boolean from `connect()`. Tests should confirm that connect returns false when the state is not READY, and that a wrong peripheral type still throws.